Link titles are often missing: pages that write the title tag in upper or mixed case, or split the title across lines, yield nothing. Plain POST requests that carry only headers should also go out without any body handling, so shortening and similar calls behave reliably.

Title extraction compiles the pattern "<title>(.*?)</title>" with no flags. That makes it case-sensitive, so "<TITLE>" never matches. Because "." stops at line terminators, a title that wraps onto a second line is also missed. I will compile the same pattern with CASE_INSENSITIVE and DOTALL and keep the reluctant group, so it still stops at the first closing tag. The charset detection and readStream paths stay as they are. One edge case is that a DOTALL match can now return embedded newlines, and callers may want to trim or collapse them.

httpPost currently delegates to httpPostWithBody with false and an empty string. That probably still sets up an entity or body handling that a header-only POST does not need. I will build the HttpPost directly, add each header when the map is non-null, and execute it on a new DefaultHttpClient. httpPostWithBody remains for callers that really send a body.

A test should cover an uppercase title and a multi-line title. Separately, the XML value handler is being changed to append characters, so that "&" in a shortening response survives. The ShorteningTest message containing "&" should pin that down.